Shrinking a photo before upload goes wrong for some files. A square picture whose name has no extension, kept in a folder with a dot in its name (such as a "Camera.1" folder), is not reliably scaled down, and its copy may not land in the upload folder under external storage. Every photo should come out smaller and in that folder, whatever its shape or name.

ImageCompressor.compressImage takes a path and returns the path of a smaller copy. My suspicion is that it finds the file's base name and extension by looking for the last dot in the whole path, not just in the file name. A photo called "square" inside "Camera.1" would then give a name cut at the folder's dot, so the copy goes somewhere other than ImgTmp or cannot be written. I also want to check the branch that picks the scale factor. If it compares width against height with strict greater-than tests only, a square image may fall through both and never be scaled. I'll work out the name from the file part alone, and make width equal to height count as a normal case rather than a special one.

The regression test writes a 1000 by 1000 PNG to "Camera.1/square" under external storage and runs it through compressImage. It asserts that the result's parent is the "ImgTmp" folder there and that the decoded copy is 500 pixels wide. That covers both the dotted folder with no extension and the square shape. The test sits with the existing photo tests, so it runs under Robolectric's external storage like the rest.